Repositories run their locked network requests through several different helper wrappers, such as runOn, runOnDispatcher, runIn and the free withLock function. UserUpsertRepository should run its request the same way as the rest of the fetch layer, so that the locking and dispatching are consistent and easy to follow.

UserUpsertRepository wraps its request in the free function withLock(api.requestLock, null). Inside that it calls runOn(Dispatchers.IO) from app.concurrent. The neighbouring repositories are being moved to one form: the receiver style api.requestLock.withLock(null), with plain kotlinx withContext(Dispatchers.IO) inside it. I want this file to match. runOn looks like a thin wrapper that adds nothing over withContext, so swapping it keeps the IO switch and drops a project-specific import. The withLock import from app.flow stays. The receiver form should resolve to the extension from that same package, though I still need to check that the extension exists and takes the same null argument.

The try block, the connectivity check and the mapping to result types stay untouched. The lock and the IO context are the only things being rewrapped, so the request still cannot overlap other calls that hold the same requestLock. A test should pin down that lock: a second request that shares requestLock has to wait for this one. It should also check that offline still produces the no-connection result.